The scrollbar and shadow drawing nodes each wrap every property in a hand-written setter that forces a redraw. This is boilerplate-heavy and probably duplicates invalidation the framework already does when a modifier element updates its node. I want the properties reduced to plain state, with redraws still happening when colour, width, offset, scroll state or shadow actually change.

Right now `VerticalScrollbarNode` takes `color`, `scrollbarWidth`, `offset` and `scrollState` as constructor parameters. It then re-declares each one as a `var` whose setter assigns the field and calls `invalidateDraw()`, and `isScrolling` gets the same treatment. `ShadowNode` does the same for `shadow` and `shape`. The `updateColor`/`updateShadow` style functions just assign the property, so every update goes through those setters. For a node whose element updates it in place, Compose probably already invalidates draw after the update when auto-invalidation is left on. That makes the explicit calls redundant. Calling `invalidateDraw()` from a setter while the node is not attached may also be a problem. So I'll turn the parameters into plain constructor `var`s and drop the now-unused `invalidateDraw` import in both files.

The case that needs care is `isScrolling`. If it is flipped from a scroll observer rather than from an element update, nothing else may trigger a redraw. I still need to check where it is assigned and confirm the fade/visibility logic still repaints. A test should change colour and shadow through the modifier and confirm the drawn output updates. It should also scroll and confirm the scrollbar appears and redraws.